Three network paths in the coroutine task class (resolving a URL to the host it finally lands on, sending a QQ Music API request built from a template, and fetching song lyrics) build and run HTTP calls through helper types and fields whose names say nothing: `kk`, `u63`, `s33`, and response fields like `i.a.h`, `x`, `o.f()` and `l`. The code is hard to read, review or change safely. These paths should be written against the plain OkHttp request/response API. What each path sends, returns, and does on failure must stay exactly as it is now.

Today each of the three cases makes a request builder with `new kk(7)`, sets the URL and headers, wraps it in `new u63(builder)`, and runs it with `new s33(httpClient, request).execute()` inside a try-with-resources on `HttpResponse`. Then it reads the result through bare fields. The comments are the only clue to meaning. `response.i.a.h` is the host of the request that the response belongs to, `response.x` is the success flag, `response.o.f()` reads the body as a string, and `response.l` is the status code. The code works, but every line needs a comment or outside knowledge. The builder calls `url`, `header` and `method` already look like OkHttp's `Request.Builder`, and the file already imports `okhttp3.MediaType` and `okhttp3.RequestBody`.

So I'll write the same flow in OkHttp's public terms. That means `new Request.Builder()`, `builder.build()` in place of wrapping in `u63`, `httpClient.newCall(request).execute()` in place of constructing `s33`, and `Response` as the closeable resource. On the response side it means `request().url().host()`, `isSuccessful()`, `body().string()` and `code()`. I need imports for `okhttp3.Request` and `okhttp3.Response`. For `newCall` to compile on `HttpClients.instance`, `HttpClient` has to expose OkHttp's call API. It is probably an `OkHttpClient` or a thin subclass, but I still need to check that. Other files may need matching edits if the old wrapper types were only used through these paths.

I could keep the helper types and just rename them or add comments. That would still leave a private layer that mirrors OkHttp for no gain. Calling the library directly makes these paths read like any other OkHttp code. It also drops the odd `kk(7)` constructor argument, whose meaning is unclear.

Behaviour has to stay fixed in a few places. In the template path, only a case-insensitive "POST" sends the form body as `application/x-www-form-urlencoded`. Every other method, "PUT" for example, still goes out as GET with no body. That quirk stays untouched because this work is a translation. In that path a value is returned only when the response is successful and the body is not blank. A body that starts with "http://" (case-insensitive, after trimming) is returned as text and anything else is parsed as JSON. In the lyric path the body is still read before the status is checked, so a failing status throws `IllegalStateException("HTTP " + code)` after the body has been consumed. The try-with-resources still closes the response on both paths, and the outer catch still turns the failure into null. The existing null-to-empty guard on the body stays. The host path still swallows any `Throwable` and returns null.

One detail matters in the host lookup. It has to read the host from `response.request()`, not from the URL that was passed in. After redirects that is the final request, and the old field chain was described as the host of the request the response belongs to. Keeping the User-Agent header identical in both places also matters, since the servers may treat other clients differently.

Tests should pin these points. The host path should return the redirect target's host and return null on a connection error. The template path should send a GET for a non-POST method. It should send a form-encoded POST for "post" in lower case. It should return null on a non-2xx response or a blank body, and return the trimmed text for an "http://" body. The lyric path should turn a 500 into null without leaking the connection. A mock web server suits all of these.